The Robolectric phone harness can only launch the app once. There is no way to simulate the phone killing the app's process and starting it again, where activities and services end, in-memory static state is lost, and stored data survives. Tests that run one after another in the same JVM also share the app's singletons and EventBus's default bus, so one test's leftovers leak into the next. We want a process restart inside a test, and a clean "new process" state between tests, so that start-up paths and persistence can be checked honestly.

Today Phone keeps lists of activity controllers and services and can launch the launcher activity, but nothing ever tears them down. The app's classes hold state in static fields: singletons such as ErrorManager and App's instance, and probably caches. EventBus keeps its default bus in a static too. Under Robolectric all tests in a class share one classloader, so every test after the first sees whatever an earlier test left behind. There is also no way to test what the app does after being killed. Robolectric resets the Android framework between tests but not the app's own statics.

I plan two pieces. The first is a restart(millis) method. It walks the activities from last to first, pauses, stops and destroys any that are not already destroyed, clears both lists, wipes statics, calls app.onCreate() again and then launches as usual. Shared preferences and files stay untouched, which matches what a real process death keeps. The second is a static forgetStatics(). It lists the .class files under target/classes for dk/telsazo and unnamed, skipping R and R$ classes, loads each class without initialising it, and sets every static, non-final, non-synthetic field to its type's default: null for references, and false or zero for primitives, handled in a small helper. Finals are left alone, because writing a static final by reflection throws IllegalAccessException even after setAccessible(true), and they are constants in any case. I also null EventBus's private defaultInstance so that getDefault() builds a fresh bus. A hand-kept list of singletons to reset would drift as classes are added. Creating a fresh classloader per test would fight Robolectric. The reflective sweep is blunt but general. One caveat is that it depends on the build output living in target/classes and on forward-slash path separators, so it needs a look on Windows.

The tests also have to change. The backend setup that Start carries moves into a shared abstract AppTest base. That base creates a new Phone before each test and calls Phone.forgetStatics() after each one. Start then extends it.

A test should pin down a cold start. After a launch, App.getInstance() is set, ErrorManager is registered on the default EventBus, the default prefs hold lang "en" and KEY_DATA_VERSION 1, and the login activity shows the permission warning and then the first-run choice. Because AppTest wipes statics after each test, this should pass whatever order the tests run in.